The SDK login callback is cluttered with Kotlin-style null-check calls that add nothing. It also depends on Kotlin's Intrinsics and on java.util.Objects just for those checks. Clean the callback so it reads as plain Java. Login behaviour should stay the same.

In the login success path, SdkListener builds a HashMap dict, with entries such as "usermode" set from isGuest(). It then takes owner.factory and calls Objects.requireNonNull(factory), followed by Intrinsics.checkNotNullParameter(dict, "dict"). The dict check can never fire, because dict was just constructed. The factory check only throws a NullPointerException earlier than the next line would. The very next use is factory.activity, which dereferences factory and throws the same kind of exception if factory is null. Removing both calls therefore does not change behaviour in a meaningful way. The imports for Intrinsics and Objects are only needed for these calls in this file, so they go as well.

I am not adding a null guard on factory in place of the check. That would quietly swallow a login instead of failing, which is a real change in behaviour. The same kind of cleanup is happening across the sibling classes. A test should confirm that a successful login still hides the login button via setLoginButtonVisible(false) when factory.activity is set.